The TreasureSetBody JSON adapter calls Moshi through package names (bg, cg) and short method names (d, r, l, X, i0, l0, w, n, Util.c) that do not match the public Moshi API the project depends on. Because of that, the file probably does not compile, and it is hard to tell what each call does. Several other model adapters, such as the dnbo and annual-package ones, have the same problem. The adapter should use the standard com.squareup.moshi API and keep exactly the same behaviour when reading and writing TreasureSetBody, so the code builds and can be maintained.

The adapter's logic is clear even though the calls are not. fromJson opens an object and loops while more names remain. It matches each name against options. Unknown names have both the name and the value skipped. Matches for price and action go through nullableIntAdapter and clear a bit in mask, which starts at -1. At the end of the object it closes the object on the reader. If mask equals 0xFFFFFFFC (-4, meaning both keys were read), it builds the object directly. Otherwise it looks up and caches the defaults constructor, which takes Int, Int, the primitive int mask and the constructor marker, and calls newInstance(price, action, mask, null). toJson rejects a null value_ with the nullSafe message, then writes an object with "price" and "action". The only fault is that none of these call names resolve to the Moshi API.

I map each call by what it does in context, not by its letter. The reader's d, r, l, X, i0 and l0 become beginObject, hasNext, endObject, selectName, skipName and skipValue. The writer's d, w and n become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the imports move to com.squareup.moshi and com.squareup.moshi.internal. Note that endObject is l on the reader but n on the writer, so a blind letter-to-name substitution would go wrong. I could add typealiases or extension shims that keep the short names working, but that keeps the unclear names around. The sibling adapters are getting the same direct rewrite, so this one should match them. The mask arithmetic, the constructor signature and the null handling stay exactly as they are.

Tests should check a round trip with both fields set. They should also check that a missing key goes through the defaults constructor and gets its default, that an explicit JSON null for price is accepted, that unknown keys are skipped, and that toJson(null) throws the NullPointerException with its current message.